The storage detail binding passes its constructor arguments to ViewDataBinding's super constructor in an order that does not match how the other bindings are being aligned. Callers also cannot read back the bound StorageDetailViewModel. Fix the argument order and let callers read the current view model.

StorageDetailBinding's constructor currently calls super(rootView, 1, bindingComponent), with the root view first and the binding component last. The sibling bindings (ActivityDocumentListBinding, HomeBaseBinding, BaseVideoFolderBinding, BasePdfViewerBinding) are moving to bindingComponent, root, count, and the new ActivityPermissionBinding2 already calls super(bindingComponent, root, 1). So I reorder this call to match. The observed-field count of 1 stays as it is, and the comment about reserving one field for a subclass stays true. Other subclasses or callers of this binding probably need a look too.

Callers can reach the model only through the setViewModel(StorageDetailViewModel) setter. I add a @Nullable getViewModel() that returns mViewModel, matching the getters the sibling bindings gain. It is nullable because nothing stores a model until setViewModel runs. A test should check that getViewModel returns null before binding. It should also check that it returns the same instance after setViewModel stores it.